The ad loader implementation no longer builds against the consolidated ad layer. The loader facade has moved to a new package. Its feed, full-screen and cache helpers have new names. Ad requests are now described by the shared common ad config instead of the old builder. The interaction callback, video-dialog callback and video-skip handling have all moved or been renamed. This class has to work with that API again, so that feed, full-screen, interaction, rewarded and video-dialog loading compile and keep behaving as they did. It should match the other screens that are being moved over at the same time.

Right now this loader calls the facade through `app.base.ad.AdManager`. It builds the full-screen, interaction and rewarded requests with the fluent `app.reward2.AdManager` builder. Interaction results come through a `ContextUtils` subclass. The two video-by-type entry points wrap the caller's `QfqVideoCallback` in different adapters: `HttpRequest` for `loadVideo` and `AdStyleConfig` for `loadVideoWithDialog`. It also calls `loadFeedWithGroup`, `AdCacheUtil.showFullScreenAd` and `Response2.handleVideoSkip`. The other side of all of these is changing. The facade now sits in `app.base.loader` and takes the common `AdConfig` together with `IAdCallback` listeners. Its full-screen path falls back by checking `isAutoBackup()` and calling `setBackupAdInfo`, instead of the old primary and secondary codes. Keeping the old names would leave this class pointing at types and methods that are no longer there.

The fix is mostly a rename, but it has to be done carefully, one call site at a time. Both `loadFeed` overloads switch to `loadFeedAdInContainer` and keep the same `ScreenUtil` subclasses. Those subclasses still call `super` first, so ScreenUtil's own handling still runs before the caller's callback, as the existing comment says. The two cache paths, the cache switch's type 5 case and `cacheMixVideo`, use `showFullScreen`. The skip override in the rewarded path calls `Response2.skip(this)`.

The config objects need the most thought. I build them with the `AdConfig` constructors, not a no-argument builder. Full screen passes the activity and the ad code, so the separate `setAdCode` call goes away. Interaction passes the activity and the container, then still calls `setAdCode`. Rewarded passes only the activity. This depends on `AdConfig` having overloads that tell a `String` code apart from a container `ViewGroup`, and I still need to check those signatures. I also need to check whether `AdConfig` resolves by import or by package in this file. I keep the `setVertical`, `setAutoCache` and `setAutoBackup` chains. Full screen still passes `isAutoBackup()` through, which matters now that the fallback in the facade depends on that flag. Interaction's anonymous callback becomes `IAdCallback.IInteractionAdCallback`, and its `onResponse(boolean)` override and null check on `cb` stay as they are.

For the video entry points, I use the already-imported `VideoDialogCallback` for both `loadVideo` and `loadVideoWithDialog`, and I drop the now-unused `HttpRequest`, `AdStyleConfig` and `ContextUtils` imports. That merges two adapters into one. I need to confirm that `VideoDialogCallback` takes a `QfqVideoCallback` and forwards the same events that each of the old wrappers did. If either old wrapper did something the other did not, the two paths could now behave differently from before.

Other callers move in the same way. `NewcomerRewardActivity`, `FeedAdView` and `CheckInActivity` switch to the new facade package, `AdConfig`, `loadFeedAdInContainer`, `showFullScreen` and `Response2.skip`. Further usages probably still need a look so nothing keeps the old names. I leave the `recordLoadTime` and `isLoadPending` calls alone.

A test should check several things. Each `loadFeed` overload reaches `loadFeedAdInContainer` with the given container and code. The full-screen config carries the code, orientation, auto-cache and auto-backup values from the caller's config. The interaction config carries both the container and the code. A failed interaction load sends `onResponse(false)` when `cb` is set and does nothing when it is null. Cache type 5 calls `showFullScreen`, and `cacheMixVideo` calls it before the reward video. Both video-by-type methods pass the caller's callback through `VideoDialogCallback`.